When a user resets the selections while a flash is running, the bet summary can put old selections back into the draft. This happens because a late emission overwrites the newer draft. Resetting should leave the grid cleared, with no stale draft resurfacing afterwards.

The reset path cancels editionJob so the running flash stops selecting balls, then updates draftState on the main dispatcher. It never clears isFlashing, so that flag can stay true after the flash is gone. The combined flow of draft and multiples maps to a uiModel on the io dispatcher. When a draft already exists, it assigns uiModel.betDraft straight into draftState. If a reset lands between the emission being computed and that assignment, the draft built from the old selections overwrites the freshly reset one.

I could add extra guarding around the reset, but a conditional write is simpler. I will use compareAndSet(draft, uiModel.betDraft), so the summary's draft is written back only if draftState still holds the draft that produced it. If the draft changed meanwhile, the write is skipped. The first emission, where draftState is null, still goes through applyEdition. I also set isFlashing to false right after cancelling editionJob. A test should emit a summary, reset before the write-back, and confirm that the reset draft survives and isFlashing is false.